The schema catalogue test misses tables whose names begin with FUVAR when the SQL in the Java sources names them without the {session_schema} prefix. Those tables never reach the catalogue, so the catalogue is incomplete and the check cannot be trusted for that family.

The test walks src/main/java and collects table names in two ways. One is anything written as {session_schema}.NAME. The other is a bare name after FROM, JOIN, INTO or UPDATE that belongs to one of the V, STK, STO, UMA or FUV families. Each of those families needs an underscore straight after the prefix. So FUVAR-style names, which have no underscore after FUV, slip past the bare-name branch, and the catalogue only sees them when they carry the schema prefix.

I'll add FUVAR\w* as a second choice inside the same capture group, so it still lands in group 2 and the collection code needs no change. Because of (?i), lowercase uses will match too. Unlike the underscore families, this choice doesn't demand an alphanumeric last character, so a trailing underscore would be kept; I accept that for now. A test should confirm that a bare "FROM FUVAR…" reference is collected, and that the existing FUV_ names still are.